The fragment bookkeeping in ServiceHub reads androidx Fragment state through single-letter fields: `x` for the added flag, `r` for the who-id, `H.c` for the child manager's store, and `O` for retain-instance. The fragment subclasses are being moved to the real Fragment API names (`onCreateView`, `getActivity`, `mCalled`), so ServiceHub has to agree with them. Fragment state should be reached by the same names everywhere, so the add/find/activate/deactivate paths can be read and checked against the Fragment class, with behaviour unchanged.

ServiceHub does four things with fragment state. When adding, it appends the fragment to the synchronized list held in `first` and sets `fragment.x = true`. In the lookup by who, it walks the state managers in the `second` HashMap and compares `who` with `fragment.r`. If that doesn't match, it asks `fragment.H.c.findFragmentByWho`. `makeActive` keys the active map by `fragment.r`. `makeInactive` checks `fragment.O` before calling `((K_2) fourth).e(fragment)`, then nulls out the map entry under `fragment.r`. The short names give no hint of what they mean. The other fragment files are already moving to `mCalled`, `getActivity()` and `onCreateView`, so the Fragment class probably now exposes the full member names, and these references need to follow.

I'll map the fields one to one: `x` to `mAdded`, `r` to `mWho`, `H` to `mChildFragmentManager`, its `c` to `mFragmentStore`, and `O` to `mRetainInstance`. I could add getters to Fragment instead, but the rest of the code reads fields directly, as the `mCalled` assignment does. Field names keep the change mechanical and easy to check against the framework's own code.

None of the logic changes. The null checks, the early returns, the logging and the `put(..., null) == null` test all stay as they are. What still needs a look is whether `N_2.c`, `K_2.e` and the store's `findFragmentByWho` are declared on the renamed types, and whether other callers still use the old field names. A test should cover four things: adding a fragment sets its added flag; a child fragment is found by its who through its parent; `makeActive` ignores a duplicate who; and `makeInactive` passes only retained fragments to `fourth`.